Across the app, views are still looked up with explicit casts on every findViewById call, for example (TextView) or (Toolbar). Since the platform's findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The goal is to remove the unnecessary casts wherever the result is assigned to a typed field or local. Behaviour must stay exactly the same: the same views are found, wired and shown as before.

In OnboardingView's setup code, each view is looked up on mRootView with a cast: the cover ViewFlipper, the OnboardingViewFlipper, CirclesView, the next and skip TextViews, and the Toolbar. The fields already carry those types, so findViewById's generic return type can be inferred from the assignment target. The casts do nothing at compile time except draw redundant-cast warnings. The same pattern appears in the presets list fragment, the onboarding scene, the adapters and the ad banner helper, so I'm treating this as a sweep rather than a one-file fix.

The obvious alternative is to introduce view binding or a helper, but that is a much larger change touching layouts and build configuration. Dropping the casts is mechanical and keeps semantics the same. A wrong layout type still fails with a ClassCastException at runtime, just from the inferred cast instead of the explicit one. I'm only touching calls that assign directly into a typed field or local. Calls like findViewById(R.id.onboarding_toolbar_top_margin), which already return a plain View, stay as they are. Where a result is used inline without a typed target, the cast would still be needed for inference, so I leave those calls alone.

This depends on compileSdk being at least API 26, where findViewById became generic. The build config probably already targets that, but it needs a look. Otherwise nothing else has to change. There is no new behaviour to test. A successful compile plus existing UI or smoke tests that show onboarding, the presets list and records screens inflate and bind without crashing is enough to pin it down.